The pollutant gauge detail view no longer matches its layout binding. The layout's views now go by different names: the empty-state panel is rightPanel and the per-row dot is colorDot. The view still refers to the old names, so it fails to build. It also decides whether to skip AQI gauges by calling an unclear helper from a separately imported class, which is hard to read and keeps a stray dependency alive. The view should build again with no change in behaviour: the empty panel still shows when there are no gauges, and AQI gauges are still hidden unless showAQI is set.

Right now PollutantGaugeViewDetail toggles binding.rootNoGauge based on whether measurement?.gaugeList is null or empty. When it binds a single gauge row, it shows and tints viewBinding.aqiDotColor. Neither field exists on the generated bindings any more. The layout ids were renamed, and the same kind of rename runs through other bindings too: emptyText, secondaryButton, hintText, overlay and the banner views. The empty-state view is now rightPanel and the colour dot is colorDot. The fix is to point at the new fields. I keep the setVisible logic exactly as it is: the panel shows when the list is null or empty, and the dot shows when color is non-empty and percent is not -1. I also update the class doc so it says rootNoGauge is the rightPanel view.

The AQI filter calls g_2.E(gauge.measure, "aqi", false, 2, null). The name says nothing about what it does. From the arguments it is probably a prefix check that is case-sensitive, with the false being ignoreCase and the trailing values filling in defaults. Kotlin's own String.startsWith("aqi") does the same thing, case-sensitive by default, so I use that and drop the ci.g_2 import. An equality check or contains would be more or less strict than a prefix check, so they do not fit. I need to confirm that Gauge.measure is a non-null String. If it is nullable, the call needs a safe-call with a false fallback so that a gauge with a null measure is not dropped.

Other code that still uses the old ids, or this helper, needs a look, since those references would break the same way. A test should pin down three things. A measurement with no gauges shows rightPanel. A measure such as "aqi_us" is skipped while showAQI is false and rendered when it is true, while "AQI" with upper-case letters is not skipped. And colorDot is hidden for a gauge whose percent is -1.